If the activity is re-created while the preferred-languages settings page is open, for example on a rotation or other configuration change, the page cannot come back. The fragment only has a constructor that takes a title and a preferences key. After re-creation, that languages page should be restored and shown again, not lost or crashing.

SettingsMediaPlaybackMediaModeLanguage only offers a constructor taking strTitle and strPreferences. The fragment manager restores fragments after activity re-creation by reflection through a public no-argument constructor. Without one, restoring the saved back stack probably fails with an instantiation error. The minimal fix is an empty public constructor. A newInstance-style factory with arguments in a Bundle would be the more thorough route, but the existing callers already use the two-argument constructor, so I'm keeping that. One edge case: after restore, mStrTitle and the preferences key are not set by the empty constructor. Whether the fragment copes with those being unset, or whether they should be saved in instance state, still needs a look in its view setup.

The test should build BUZZPlayer with an ActivityController and then open settings. It taps into media playback and opens the language list, checking that the tap yields this fragment. Then it calls controller.recreate(), idles, and asserts that the re-created activity's support fragment manager still holds a SettingsMediaPlaybackMediaModeLanguage. That pins down both the crash-free restore and the fragment surviving it.